In the Radau5 integrator, when the iteration matrix turns out to be singular and the step is halved and retried, the step-size bookkeeping treats it like an ordinary Newton failure. The rescaling factor that a pending step change still has to apply gets lost, so the retried step uses inconsistently scaled quantities. Singular-matrix retries should carry that pending factor forward.

Right now every rejection path uses a single status `st`: 1 means Newton converged, 0 means the step was cut for slow convergence, and -1 covers everything else. That includes the case where decomposing the matrix fails but the error count is still within its limit. On rejection with `st < 0` I halve `h` and set `hhfac = 0.5` unconditionally. That is fine after a Newton failure, because by then the earlier `hhfac` has already been used to rescale `scal`. The singular case is different: decomposition happens in the `needDec` block, before the pending `hhfac` has touched `scal`. Overwriting it with 0.5 throws that factor away.

I'll split the status: -1 stays for Newton failure and -2 marks a singular matrix. In the singular branch I compound the factors, `0.5 * hhfac`; the other path keeps plain 0.5. I'm keeping one `st` with two negative values rather than adding a separate flag, because the shared halving of `h` and `reject`/`last` handling stays in one place. I also update the comment on `st` to list the new code. A test should force a singular decomposition right after a step-size change. It should check that `hhfac` ends up as half the pending factor, and that a repeated singular failure keeps multiplying.